Composable lambdas across the codebase compute their changed flags through a local `UpdateChangedFlags` helper, and it is called under three different method names: `of`, `update` and `changedFlags`. The restart and bound-composable lambdas should instead use the Compose runtime's own flag-update function. Then every call site runs the same logic the runtime expects, and there is one code path to read.

In this class, `invoke` switches on the kind. Each branch null-checks the incoming Integer and ignores its value. It then passes a fixed constant through `UpdateChangedFlags.of`: 65 for the `renderTimeSlot` branch and 1 for the `Summary` branch. The other lambdas reach the same helper as `of`, `update` or `changedFlags`, sometimes with the stored flags ORed with 1. Those names are probably aliases of one operation, but there are three spellings and none of them is clearly the runtime's function. I'll point all of them at `RecomposeScopeImplKt.updateChangedFlags` and add the import in each file. Patching the local helper's methods would keep the duplication, so I'm not doing that.

The arguments don't change: 65 and 1 here, and `changed | 1` in the restart lambdas. Only the function they pass through changes. I still need to confirm that the runtime function computes the same result the old helper did for these constants. I also need to search for any remaining `UpdateChangedFlags` callers in files I haven't touched, and decide whether the helper can go. A test should check that `renderTimeSlot` and `Summary` receive `updateChangedFlags(65)` and `updateChangedFlags(1)` respectively. It should also check that a null Integer still throws.